The SDK spells its protocol keys and codes as raw string literals spread across several classes. The "IMAGE_URL" additional-content key appears in the notification display activity and the notification manager, "SCREEN" in the GCM service, beacon modes and "ENTER"/"EXIT" types in the beacon code, and "1.3.3" and "A" in user registration. One typo or a missed edit when the library version bumps breaks behaviour silently. Each of these values should be defined once and shared, with no change to what goes over the wire.

In NotificationDisplayActivity the "IMAGE_URL" literal appears three times. It decides whether the horizontal dividers are added on Honeycomb and later, whether an ImageView is built, and which URL Picasso loads into it. The notification manager checks the same key for its BigPictureStyle. If these spellings drift apart, the dialog and the system notification disagree about whether a message has an image, and no error appears anywhere. The key is part of the message contract, so I want it defined next to that contract as MessageContent.ADDITIONAL_CONTENT_IMAGE_URL in the common notifications beans package, and I import it here. The string value must stay "IMAGE_URL" so messages the server already sends still match. That is the main thing a test should pin down: a LanvazoMessage whose additional content holds that exact key should still produce the image view, and one without it should still get the dividers.

I could have put a private constant in each class. That removes duplication inside a file but not between files, and the divergence between files is the real risk, so one shared definition is the better fit. I give the same treatment to "SCREEN" in LanvazoGcmService. The beacon mode and the ENTER/EXIT types move to LanvazoBeaconService and BeaconHelper. The registration values move too: the library version to LanvazoClient and the device type to ConfigurationHelper. For the version this matters beyond tidiness. The skip check and the registration request currently repeat "1.3.3", and the old comment warns that they must match or every event re-registers.

Behaviour in this activity is otherwise unchanged. The null-message guard and the String cast on the URL stay as they are. I only swap the key, so there are no new edge cases here.